The plan-reset screen tracks which of its two steps is showing with bare integers, 0 and 1. Those magic numbers make the back-navigation and step-switching logic hard to read and easy to get wrong. Refer to the steps by meaningful names, without changing how navigation behaves.

In SimPlanResetActivity, mCurrentFragmentIndex is compared against literal 0 and 1 in the back handler. At 0 it shows the "give up the plan?" confirmation dialog. At 1 it calls replaceFragment(mStepOneFragment, 0) to return to step one. The path that moves forward calls replaceFragment(mStepTwoFragment, 1). Because the same numbers are written in separate places, a reader has to work out that 0 means step one. Changing a value later risks the back check and the replaceFragment calls drifting apart.

I'll introduce STEP_ONE_CODE and STEP_TWO_CODE and use them in every comparison and every replaceFragment argument. This matches how a sibling fragment is having its literal 2 replaced with LISTVIEW_ACTION_REFRESH. I'll keep the values 0 and 1 so that anything else reading mCurrentFragmentIndex still sees the same numbers. I still need to search the rest of the class, and probably replaceFragment itself, for leftover literals. A test should confirm that back on step one shows the dialog and back on step two returns to step one.